The shared test base pauses Robolectric's choreographer before each test, so a frame only comes when a test draws one. This global pause should go: tests should run with Robolectric's normal frame timing, and each test should not inherit hidden clock behaviour from the base class.

Right now startApplication in AppTest calls ShadowChoreographer.setPaused(true) before touching Backend.server and installing FakeAndroidKeyStore. The comment beside it says the aim is to stop Robolectric moving the clock on at each frame an animation asks for, so a snackbar cannot appear and vanish between two looks at the screen. Because the pause sits in an abstract base with @Before, every subclass test gets it, whether or not it shows a snackbar. That makes frame delivery depend on tests drawing explicitly, a behaviour that is easy to miss and may clash with tests expecting normal looper-driven frames.

I am deleting the call, its comment and the now unused ShadowChoreographer import, and leaving the rest of startApplication as it is. I am not switching to another global knob, since the point is to drop the shared override. The risk is the case the comment warns about: a snackbar check could turn flaky again. Any such tests still need a look and may need to control timing themselves. Tests should confirm that snackbar and animation checks still pass under the default frame timing.